NumberPickerDialog types its formatter as AutoSwap, and declares that it implements AutoSwap too. That does not match what a number picker expects for formatting its values. Callers cannot simply pass a NumberPicker.Formatter, such as the two-digit padding used by WeekTimePickerDialog, into the constructor or setFormatter. The dialog should accept, store and expose NumberPicker.Formatter, the same formatter type the picker itself uses, so that formatted pickers work consistently across dialogs.

Right now NumberPickerDialog implements NumberPicker.AutoSwap, and its formatter field is typed AutoSwap. So are the constructor parameter, the getter and setFormatter. The docs on those members say the value is a formatter that gets handed to the NumberPicker when createBodyView builds it. That is what NumberPicker.Formatter is for. WeekTimePickerDialog already implements NumberPicker.Formatter and passes itself to setFormatter, so the type expected there is clear. I will move the implements clause, the field, the constructor parameter, the getter's return type and setFormatter's parameter over to NumberPicker.Formatter. Leaving AutoSwap in place and casting where the picker is configured would only hide the mismatch.

I am keeping the getter's name, shouldSwapButtons, as it is. The name is unclear for something that returns the formatter, but renaming it would break callers and does not belong in a type change. Since the class now declares NumberPicker.Formatter, I still need to check that it provides the method that interface requires. I also need to check whether anything relies on it being an AutoSwap. Every caller of the constructor, setFormatter and shouldSwapButtons has to be updated to pass or receive a NumberPicker.Formatter. A null formatter must keep working, since the doc says the field stays null unless a constructor or setFormatter sets it. A test should check three things: a formatter given to the constructor or setFormatter comes back from the getter, the picker built in createBodyView uses it, and passing null still leaves the picker unformatted.